The contest/area picker dialog calls adapter methods by cryptic short names like n1 and e0. That makes it hard to tell what the code does. The calls should use the list adapter's readable names, matching the rest of the app. Behaviour must not change.

In DialogContestAreaListFragment, the contest list observer fills contestAdapter through n1, passing null when the list is missing. The area list observer does the same with areaAdapter. In onItemClick, the tapped ContestAdapter or AreaAdapter item is read with e0(position). Both names are opaque. In context, n1 replaces the whole list and e0 is a nullable lookup, since selectedContest is nullable and area is null-checked. Other screens are moving to setList and getItemOrNull for these same roles, so I use those here. I do not reach for getItem, the non-null accessor some of them call d0. A stale position must still give null rather than throw.

Nothing else in the logic moves. The first contest is still selected through getOrNull(0). loadAreas still falls back to an empty id. An area tap still returns early when no contest is selected. The check worth pinning is that an out-of-range position in onItemClick yields no callback and no crash.